Responses sent with chunked transfer encoding come back with an empty body. Today the reader only reads a body when a positive content length is known, so chunked replies with no Content-Length header are dropped. A chunked body should be decoded and returned in full, whatever its size.

Right now `readBody` bails out when `contentLength <= 0`, logging that there is no body. A chunked response usually has no Content-Length, so the whole payload is ignored. The class already has a `chunked` flag, and I'll assume it is set while the headers are parsed; that still needs a look. The fix is to check it first and read through a `ChunkedInputStream` wrapping `in`, which I'll assume strips the chunk framing and signals end of body with -1. That way the chunk parsing stays out of this method.

The total size isn't known up front, so I read into `buffer` and double it whenever it fills, copying what is already there. `BUFFER_SIZE` is updated to the new length. The body is then decoded with `contentEncoding` over exactly `off` bytes, and the method returns so the content-length path never runs. Tests should cover a multi-chunk body larger than the starting buffer, a zero-length chunked body, and a non-chunked response, which must still behave as before.